In the "never ask" click handlers, the local holding the toggled setting is called `checked`. It reads as the checkbox state, but it actually holds the new `isConfirmAddContact` value, and true means the box appears unchecked. The name should match the setting so the icon logic isn't misread.

Right now `onClick` in `BlankContactNeverAskListener` flips `SettingsStore.isConfirmAddContact`, stores the result in a local named `checked`, assigns it back, saves it with `saveConfirmAddContact`, and then branches on it. When it is true, the handler shows `check_001_unchecked` with a gray filter. So "checked == true" draws an unchecked box, which is the inverse of what the name says. The comment explains this, but the name contradicts it. I'm renaming the local to `confirmAddContact` so it mirrors the field it holds, and then the branch reads correctly.

I considered inverting the value so that `checked` would really mean "never ask". That would touch the icon logic and risk flipping the UI, while a rename changes no behaviour. The same rename belongs in `AddContactNeverAskListener`, and in `KitkatSmsNeverAskListener` (there as `showPopup`) for consistency. A test only needs to confirm that toggling still persists the flipped value and shows the same icon as before.